The whole-game test checks the score and the final winner, but it says little about what the player sees and hears during a turn. It never checks that the first team is asked if it is ready before the timer starts, or which menu items can be used then. It also never checks the countdown and beep near the end of a turn, or that play passes to the second team afterwards. Without these checks, a regression in any of them would go unnoticed.

Today aWholeGameEndsOnTheWinnerAndIsSaved clicks imagePlay and goes straight to the sand timer. After marking a few cards it checks that viewP1 reads "3", then advances the host clock by 180_000 in a single step and continues with the next turn. So nothing pins the ready prompt, the enabled state of imageTimerSand, the popup menu's enabled items before the turn starts, the seconds display near the end of the turn, or the beep sound. The repeated ((TextView) main.findViewById(id)).getText().toString() casts also clutter the test, including the later check that viewP1 is " ".

I add a small text(id) helper and use it everywhere that cast appears. After imagePlay, I assert that viewTeamReady ends with "Team 1 ,\n ready?" and that imageTimerSand is enabled. I open imageMenu and check through ShadowPopupMenu that the first item is enabled and the second is not. I split the 180_000 wait into 168_000 and 12_000. At the first point, viewChrono should match a single-digit seconds pattern, and the media player behind MainActivity.getSounds() should have sounds/beep.mp3 as its data source. After the rest of the wait, viewTeamReady should name Team 2. The test method now declares throws Exception, probably because reading the player's data source through the shadow can throw.

The timing is the fragile part. The 168_000 mark has to land where the displayed time is a single digit and the beep has already started. That depends on the turn length and the beep threshold, which I still need to confirm in the game code. Relatedly, WinnerTest gains a check that cancelling the Winner screen leaves the game history empty.